The view-building code in ContentBoxFragment is hard to follow because its locals have cryptic names. The binding object is held in `b` and then `lb`, and the content box is held in `c`. Readers have to trace each one back to its assignment to learn what it holds. I want these locals to carry descriptive names so the method reads on its own. Similar short names in a few nearby helpers and listeners should get the same treatment. Behaviour must not change: the same texts, click listener, null checks and returned root view.

The fragment inflates its layout, looks up the views it needs, and wraps them in a DualTextBinding stored in `this.binding`. It then fills in the link text from `this.content`, the subtitle with the view count, and the title with the joined categories. It sets a CopyLinkClickListener on the group and returns the binding's root LinearLayout. Along the way it reuses one local for the binding, `lb`, and one for the content, `c`. Each time it re-reads the field and checks `lb` for null, and on null it calls Intrinsics.throwUninitializedPropertyAccessException("binding").

Nothing is broken. The problem is that `b`, `lb` and `c` say nothing about what they hold. Because `lb` and `c` are reassigned several times, following the method means tracking what each one currently points at.

I'll rename in place: `b` becomes `dualTextBinding`, `lb` becomes `binding`, and `c` becomes `box`. I'm keeping the re-read-and-check pattern as it is. I could collapse it into a single read of the field, but the method re-reads `this.binding` and `this.content` before each use, and I'd rather leave that sequence exactly as it stands so this stays a pure rename. The new local `binding` shadows the `binding` field. That's fine, because every field access already goes through `this.binding`. I do need to make sure no bare `binding` reference is left that was meant to be the field. The string "binding" passed to the exception must stay the same.

The same cleanup applies to the other renames that go with this. In AppUtils, `ev` becomes `event` and `t` becomes `messageText`. The onClick parameters in PriceDialogListener and PriceRangeDialogListener become `dialog` and `which`, and in CircleItemClick `act` becomes `host`. Before renaming the parameters, I should check that nothing else uses the old names inside those method bodies. There is no behaviour to test. A build plus a quick check that the content box still shows the link, view count and categories, and that tapping the group still copies the link, is enough.